The console screen and a few neighbouring UI files spell out fully qualified names inline, such as the progress spinner, the Compose colour type, the strings lookup and the coroutine delay, even though the same symbols are normally imported. This makes the code noisy and inconsistent with the rest of the UI. Clean these references up to short names without changing any behaviour.

In the console screen, the loading item writes out androidx.compose.material3.CircularProgressIndicator in full. The send icon's tint and parseColor both spell out androidx.compose.ui.graphics.Color, while nearby code uses plain names like Icon and AssistChip. I will add an import for CircularProgressIndicator and use the short Color name in the tint, in parseColor's return type and in its constructor call. Color probably already has an import in this file, since I am not adding one, but I need to confirm that before relying on it. One name must stay qualified: android.graphics.Color.parseColor. Once the short name Color means the Compose class, the platform class is only reachable by its full name. Aliasing either import would also work, but keeping the platform call qualified is smaller and clearer.

The same cleanup applies elsewhere. The OK-button text can use LocalStrings directly because it lives in the same uz.cstop.panel.ui package. FwVM gets a kotlinx.coroutines.delay import, so both 1200 ms waits read as delay(1200). Nothing here changes behaviour: the spinner padding and stroke width, the tint condition on ONLINE versus P.muted, and the null-on-exception fallback all stay identical. So no new test is needed. A successful compile, plus the existing parseColor behaviour on good and bad hex strings, is the check.